The home screen's QR scan (job 27) has no tests, and the shared test helpers make it hard to write them. When a test answers a camera permission request, the answer is handed straight to the activity's result callback, not delivered the way Android delivers it. The request also stays behind in the list of started screens, so a check that waits for "some screen opened" can pass on the permission prompt alone. We want scan tests that are trustworthy: scanning the app's code opens the medicine's detail, other codes open nothing, and refusing the camera opens neither scanner nor camera.

Today `answerPermissions` reads the last requested permission from the shadow activity, fills in granted or denied results, grants them on the application when asked to, and calls `activity.onRequestPermissionsResult` itself. That skips the real route. Under Robolectric a permission request is recorded as a started activity for result, with no component, and the system's answer comes back as an activity result carrying the permission names and results as extras. Calling the callback directly probably bypasses whatever the support library does on that route, such as request-code handling in `FragmentActivity`. It also leaves the request intent in the started queue. Then `waitUntil(() -> peekNextStartedActivity() != null)` in the search and camera tests can succeed on the permission intent, and `next(...)` may see the wrong intent.

So I will pop the request with `getNextStartedActivity` and feed it back through `receiveResult`, using RESULT_OK and the two `REQUEST_PERMISSIONS_*` extras. I will keep granting on the application when the answer is yes, so later `checkSelfPermission` calls agree with the answer. This assumes the next started intent is the permission request, which holds in these flows because the prompt is the first thing the button starts.

I will also add two helpers. `opened(activity, screen)` is a BooleanSupplier for `waitUntil` that is true only when the next started intent has a component whose class name matches the screen. `openedNothing` is true when the queue is empty or the next intent has no component, which means only a permission request is pending. The component check is what separates real screens from permission prompts. SearchTest and CameraTest switch to `opened(..., DetailActivity.class)`. The unused ShadowActivity and shadowOf imports go, and the new ScanTest relies on all of this. The tests should pin down three things: the scanned "CHM0004#当归" opens a DetailActivity whose url contains that id; a code without a hash shows the server's not-found toast and opens nothing; and denying the permission closes the explanation dialog for both buttons without opening anything.